The sign-in tests repeat the same four-step walk to the account screen in three places. Each one clicks the toolbar's login item on the main activity, waits, builds the account setup activity from the started intent, and waits again. The copies have already drifted apart: the login-screen path waits 300 after opening the account screen, while the sign-out and personal-information tests wait 500. I want one shared way to get from the main activity to the account screen, with one settle timing, so the tests read as intent and stay in step.

Today, loginScreen(), signingOutFromTheMenusAccountScreenRemovesTheAccount and personalInformationShowsTheSignedInMembersDetails each reach the account screen inline. Each one calls shadowOf(main).clickMenuItem(R.id.menu_login) and then AppHost.settle(300). Each then builds AccountSetupActivity from shadowOf(main).nextStartedActivity and settles once more. That last wait is 300 in loginScreen and 500 in the other two. Nothing in the tests explains the difference, so I read it as drift rather than intent.

I'll pull this into a private helper that takes the MainActivity and returns the set-up AccountSetupActivity. The helper takes main as an argument because the callers start differently. loginScreen builds MainActivity itself after AppHost.installed(), while the other two get it from AppHost.signIn. A helper that also launched the app would not fit both, so it covers only the step from the main screen onward. Each caller keeps its own way of starting.

For the final settle I'll use 500 everywhere. That is the longer of the two values already in use, and it is what two of the three paths already wait. Lengthening the wait in loginScreen should only give the account screen more time to load. Shortening the others to 300 could starve the signed-in cases, which probably fetch more. The 300 wait after the menu click stays the same in all three.

No production code changes, and no assertions change. The tests should still show that "Log in" opens LoginActivity, that "Log out" finishes the setup screen and leaves zero accounts of KSLAccount's type, and that "Personal information" starts AccountFormActivity. The weather tests are getting the same treatment, with start() becoming a weatherTab() helper that also selects the tab. Keeping both refactors consistent in style, with a short doc comment saying where the helper lands, keeps the suite uniform.